Several composable bodies still cast a value to Composer when it is already typed as Composer. Examples are `(composer as Composer).isSkipping()` and `val state = composer as Composer`. These casts are noise, and the compiler probably warns about them. The wanted outcome is the same behavior with the redundant casts gone, so the code reads cleanly.

In ListItemContent the composer is bound once as `val composer = composerArg as Composer`. Yet the skip check casts it again before calling isSkipping(). sectionLabel takes `composer: Composer` as a parameter and still binds `state = composer as Composer`, and the row-building code does the same. Each of these casts is a no-op on a value that is already Composer-typed. The same pattern repeats across the other composable lambdas and modifiers. I'll drop the inner casts and keep the local names like state and composerImpl. Keeping those names leaves the call order untouched, which matters because the comments warn that the group open and close calls must stay in sequence.

The casts I must keep are the initial ones such as `composerArg as Composer` and `p1 as Composer`, since those arguments are untyped. Removing those would change typing, not just tidy it up. Behavior should stay the same: the skip masks (0x51 == 16, 0xb == 2) and the skipToGroupEnd/skipGroup calls are unchanged. A compile without redundant-cast warnings, plus the existing composition tests for skipping and recomposition, should confirm this.